The loop that groups commodities under their category headers in the product list uses an unclear pinyin-style variable name, `mdadatabean`, for each commodity. Rename it to something readable so the grouping logic is easier to follow and maintain, with no change in behaviour.

The code walks every category in `categoryListModel.getData()`. For each one it adds a `TYPE_HEADER` entry to `multiModels`. It then scans all of `commodityListModel.getData()` and adds a `TYPE_ITEM` entry for each commodity whose `getCategoryId()` equals the category's. The inner loop variable `mdadatabean` says nothing about what it holds. I rename it to `commodity`, which matches its type, `CommodityListModel.DataBean`, and makes the match-and-add step read plainly.

This is a pure rename inside one loop body, so the `==` comparison, the order of entries and the category id passed to `ProductMultiModel` all stay the same. I could also rename the outer `liebiaodatabean` or turn the nested scan into a map lookup. I'm leaving both for a separate change so this one stays trivially reviewable. No test needs changing: the built list should be identical. At most, a check that headers are each followed by only their matching items still holds.